The shared click-action class in app.actions is named PaymentChoice, but it is not tied to payments. It selects periods, toggles set items, and switches tabs. The misleading name confuses anyone reading the screens that build it. It should be renamed to describe what it generically does.

Today PaymentChoice holds a target, an integer kind and a value, and it dispatches on kind. Its doc comment lists the cases: one kind updates a money view model's period, 5 toggles an item's id in a set state, and any other kind, such as 7, makes a tab the selected one. Callers build it inside remembered blocks. ExpenseScreenContent uses kinds 3 and 7, and other screens and the app root use kinds 4, 5 and 7. Nothing about it is payment-specific, so the name misleads readers at every call site. I'm renaming the class rather than splitting it into per-kind classes, because the remembered-value caching and the dispatch behaviour should stay exactly as they are.

The rename has to reach every import, every constructor call and every cast. AppRootKt, for example, casts remembered values to the class before passing them to StockScreen. In this file only the import and the two constructor calls change, and the arguments stay the same. A compile check plus a quick test that kind 7 still selects the tab should be enough.